Three service-outlet tests each repeat the same ten lines of setup: sign in, grant fine location, fake a last location fix in a Guangdong city, and open the service-outlet deep link. The copies drift already, for example in their comments. Make opening the outlet screen for a given city and coordinates a single shared step, so each test states only what differs.

Today RoutePlanMapChoiceTest does its setup by hand. It calls startSignedIn and grants ACCESS_FINE_LOCATION through the Robolectric shadow. It then builds a LocationPoiInfo with province 广东, city 广州市 and coordinates 23.14 / 113.10, stores it in LocationHelper.location, runs a DeepLinkInterpreter on the service/net link, and waits for the started activity. ServiceNetNoStationTest has the same block for 广州市. ServiceNetLinkTest has it for 深圳市 at 22.50 / 114.00. Only the city and the two coordinates vary, and the province is always 广东. That makes this a helper on StartedApp taking city, latitude and longitude, next to the other open… entry points. I don't want a JUnit rule or a base-class method, because the tests already reach screens through StartedApp's static calls.

The helper has to do exactly what the inline code did. It must grant the permission before the deep link runs, and it must set LocationHelper.location before that too, since the outlet page probably reads the last fix when it starts. It returns openStarted(main). Once the block is gone, the test no longer needs the imports for Manifest, DeepLinkInterpreter and LocationHelper. I keep shadowOf and PackageInfo, which the rest of the test may still use. The assertions stay unchanged. The test should still wait for "广州天河客服中心" and check the outlet list, which pins down that the shared path produces the same screen.